The surround-area measurement repository builds ObjectBox queries to find a point's device locations before deleting them, but it never closes those queries. Across repeated deletes this holds native query resources until garbage collection, which can grow memory and trigger leak warnings. Every one-off device-location lookup in these delete paths should release its query as soon as the results are read.

In `SurroundAreaMeasurementRepositoryImpl` there are four places where I build a query on `deviceLocationBox`. Each filters `DeviceLocationEntity_.measurementNumPointUUID` against `point.uuid` with `StringOrder.CASE_SENSITIVE`, calls `find()` on the result of `build()`, and passes the list to `deviceLocationBox.remove`. Some of these run inside loops over points. The `Query` object from `build()` wraps a native handle and is never closed, so each delete leaves one or more live queries behind until a finalizer runs. ObjectBox's `Query` is closeable, so the fix is to scope each query's lifetime to the `find()` call.

I'll wrap each `find()` in Kotlin's `use`, which closes the query even if `find()` throws, and keep the returned list as the value. I prefer this to storing the query in a variable and closing it in a `finally` block, because it stays a single expression and the assignment and following `remove` call need no changes. I'm not pulling the four copies into a helper; that is a separate refactor. The results are fully materialized before closing, so removing them afterward is fine. Other unclosed queries elsewhere in this file or the project still need a look. A test should delete a measurement and a single point and check that their device locations are gone while unrelated locations remain.